The video trimmer breaks when it gets a video that MediaStore does not know. A plain file URI gives no path. A file with no MediaStore row cannot be turned back into a URI. Such videos should be trimmed, not lost or crashed on.

Today convertMediaUriToPath always queries the content resolver for the DATA column. For a file:// URI that query probably gives no usable cursor or row, so the method throws, catches the exception and returns null. VideoTrimmerActivity then leaves videoInputPath null, even though the URI already names the path. The fix is to check the scheme first and return uri.getPath() for "file". Guessing at resolver behaviour for file URIs would not be a fix. Every other failure still returns null, as the javadoc promises.

On the caller side, a null path now shows a toast and finishes the activity rather than carrying on with nothing to trim. getUriFromPath needs a fallback to Uri.fromFile when no row matches, and it must close the cursor. Tests should cover three cases: a file URI returns its path, a content URI with no row returns null, and a content URI with a row still resolves.